The push service sends its notification-monitor and custom-message broadcasts as open broadcasts. Any installed app listening for those actions receives them, not only the app the push was meant for. A notification state intent with no "msg_state" extra crashes the service on a null check. When the caller gives no class name, the service resolves the launch activity of its own package, not the target app's. Each broadcast should reach only its target app, a missing state should count as "received", and the fallback activity should come from the target app.

In GPushService, the broadcasts for notification operations, notification states and custom messages are built with only an action and extras, then passed to sendBroadcast. Any receiver registered for that action can get them. The notification-state handler calls strMsgState.equalsIgnoreCase(...), which throws a NullPointerException when the "msg_state" extra is absent. When INTENT_PARAM_CLASS_NAME is empty, the context-info setup calls getLaunchIntentForPackage(getPackageName()), which is the service's own package, not contextInfo.m_strPackageName.

The fix I want is to call setPackage on each outgoing intent. The notification paths use strPackageName, and the custom message uses the "package_name" extra it already copies into the bundle. I considered a receiver permission, but that needs manifest work in every client app. setPackage keeps the existing action names and only narrows who receives the intent. The other senders should get the same treatment: GPushMsgProcessor and GPushNotificationReceiver. The same null-unsafe msg_state comparison in GPushMqttInteractiveWrap should be changed too. For msg_state I'll swap the operands so a null state falls through to "notification_received". The launch-intent lookup just needs the target package. If that package has no launcher, mainIntent is null and the existing null check still covers it.

Tests should assert that every broadcast the app sends carries the app's package, including the monitor broadcasts from a click and the custom-message broadcast. One edge case needs a check: if "package_name" is missing, setPackage(null) leaves the broadcast unrestricted. It probably isn't missing in practice, but that is worth confirming at the callers. A test with a state intent lacking "msg_state" should pin down that nothing throws and a "notification_received" type is sent.